The palette code has small bits of clutter. There is a redundant cast of a sampled color to int before it goes to UColor.uColorLong, and a temporary Object variable that exists only to be cast to UImageIF. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the sampling loop, colors is indexed and the element is cast with (int) before being passed to UColor.uColorLong. The element is probably already an int. If so, the cast does nothing and only makes the reader wonder whether a narrowing conversion is meant. I'll confirm the element type of colors before dropping it, because if it were long or float the cast would truncate and removing it would change which overload is called. Separately, in the image-loading step, the result of ItemFactory.getInstance().getNewItem is stored in an Object called item and then cast to UImageIF on the next line. Folding the cast into the assignment removes a variable that nothing else uses.

The console's step method does the same kind of thing: reopenPath is copied into a local just to pass it to open. I'll inline that too. None of this should change behaviour, so the existing tests for palette sampling and image loading are enough. Nothing new needs pinning down.